Building and production missions never make progress today. Finishing army buildings, domestic buildings or fossil buildings doesn't move a BUILD mission, and a day's output doesn't move a PRODUCE mission. Players need these missions to count what they actually build and produce so they can complete them and collect rewards.

In ArmyBuildingController, buildBuilding currently takes the player's ArmyBuilding for the type and raises its amount. It adds the electricity consumption and saves the building through DatabaseRepositoryImpl. The missions system is never told. Since MissionsController only advances a mission when updateMission is called with a MissionType, an object type string and an amount, a BUILD mission for an army building type stays at zero however much is finished. I'll report MissionType.BUILD with type.toString() and the finished amount, right after the save, so the count matches what was actually added.

The same gap exists in DomesticBuildingController.buildBuilding and FossilBuilding.addBuildings, so those need the same call. Production needs a PRODUCE report in DomesticResourcesController's daily loop and in FossilResources.addAmountByType. That last one is probably shared by all countries, so it should report only when it is the player's own FossilResources. Reporting from inside these methods is simpler than pushing it up into every caller. A test should start a new game, finish the tutorial, pick a shown BUILD mission, finish that many buildings, and check that it completes and comes back asking twice as much. A second test should check that a day's production counts toward a PRODUCE mission.